The team field screen looks up a team and its likely lineup through Realm calls with unclear one-letter names: a, b, and a list type io.realm.q. These do not match Realm's documented API, so the code is hard to read and probably will not build against the library as published. The screen should use the normal, readable Realm query and list calls and behave exactly as it does today.

In FieldFragment I get the default Realm instance, build a RealmQuery on Squadre, and then call query.a("Id", teamId) and query.b(). From context these are an equality filter and a fetch of the first match. The lineup comes back as io.realm.q<Calciatore>, and each player is read with calciatori.b(totalePlayer). I can't tell what those names mean without guessing. I'll use the public Realm names instead: equalTo, findFirst, RealmList<Calciatore> for the list, and get for indexed access. That means adding the RealmList import. I'm not wrapping or redesigning the lookup. The goal is a straight rename, so the filter on "Id", the first-match semantics and the index-by-index fill of each formation row stay as they are.

The same pattern is spread across the project, so this file can't be fixed alone. PlayerUtils, SquadRosterFragment, InfoUpdateAdapter, TeamDetailFragment and AsynkUpdateContent need the same treatment. That includes Realm.getDefaultInstance in place of Realm.b and realm.where in place of realm.c. It also covers notEqualTo and findAllSorted in the roster query, set on list slots, and copyToRealmOrUpdate for articles. Other files probably need a look too. A test should pin down that the field screen loads the team by Id and places the players in list order across the formation rows, just as before.